The shared click dispatcher (LoanClickDispatcher) still routes clicks for screens that should no longer go through it: LoanLibActivity, NoiseCheckLibActivity, the clean button of DepthFileFragment, and the write-settings button of RequestPermissionDialogFragment. Its catch-all branch treats every unmatched clickType as a RequestPermissionDialogFragment and casts to it, so a stray index crashes with a ClassCastException. The dispatcher should handle only the screens it still serves, and an unknown index should do nothing. The sibling click listeners need the same cleanup.

Today onClick in LoanClickDispatcher switches on clickType. Index 0 forwards to LoanLibActivity.onViewClick and 1 to NoiseCheckLibActivity.onViewClick. Index 8 casts to DepthFileFragment, reads selectedFiles, and either shows a toast when the list is empty or opens a QQClearDialog built with a DialogCallback and a DepthFileClearCallback, tagged "3file". The else branch casts to RequestPermissionDialogFragment, starts the MANAGE_WRITE_SETTINGS screen with request code 2, and then dismisses the fragment. The other listeners (LoanRateClickListener, LoanClickListener, LoanActionDispatcher, PopupClickListener) follow the same pattern, with lib-activity branches at the low indices and a RequestPermissionDialogFragment catch-all, so I am pruning them together.

I am deleting the branches rather than keeping them as dead routes. The else is the real hazard. It does not fall through harmlessly: it force-casts whatever target arrives, so any caller passing an unlisted index gets a crash. Once it is gone, `when` is used as a statement and needs no exhaustiveness, so an unmatched clickType simply does nothing. The remaining branches (2 through 7, 9 and 11 in the part I am touching) keep their current behaviour. The NoiseCheckLibActivity and DialogCallback imports become unused and go. I still need to check whether Intent, Uri, QQClearDialog and R are referenced anywhere else in the file before dropping their imports. The DepthFileFragment import stays for now unless nothing else uses it.

What else needs a look is every place that constructs these dispatchers with index 0, 1 or 8, or with a value that previously landed in else. Those clicks would now silently do nothing, so each such caller either has to handle its click itself or no longer exist. A test should show that a known index, for example 2 with an AppUninstallActivity, still finishes the activity. It should also show that an unlisted index with an arbitrary target no longer throws and has no effect.